The `DialogCommonLayoutBinding` copies across the project cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. The target type is already known, so the casts are redundant noise and are probably flagged by tooling. Every copy should look views up without the explicit casts. Binding behaviour must not change, including the missing-id handling and the type checks.

In the `missingId` block, each view is looked up in turn: `cancelBtn`, `confirmBtn`, `icon`, `message`, then `titleView`. Each result is cast explicitly and null-checked, and a null breaks out with `id` still holding the missing id. `findViewById` is generic in its return type, so the declared local type is enough for the compiler to infer the target. That makes every explicit cast redundant. The simplest fix is to drop the casts and leave the ids, order and null checks exactly as they are. Rewriting the lookups another way would add risk for no gain. The generic signature needs a recent enough compile SDK, and that still needs a look in each module.

The comment near `icon` says a type mismatch fails before the null check. It stays true, because the compiler still inserts a checked cast at the assignment. The same edit applies to every copy of this class, including the ones whose ids come from other libraries' R classes. A test should pin down three things. Binding a correct layout returns all five views. Removing one id makes bind report that id. A wrong view type still fails with a ClassCastException.